The fields, constructor parameters and locals in GameOverScene have misleading names. The camera is stored as `playerSprite`. The vertex buffer is stored as `camera`. The engine is called `scoreKeeper`, the level index is called `score`, and the level scene is called `resultMenu`. Locals have names like `E`, `E1`, `w`, `w1` and `w2`. Anyone reading the replay, back-to-levels or store handlers can easily misread what is passed where, for example thinking a score is passed to startLevel. The names should describe what each value really is, and runtime behaviour must stay exactly the same.

GameOverScene keeps five collaborators in fields. The `org.engine.b.a.a_2` object is named `playerSprite`, but the code treats it as the scene's camera. The constructor reads `m()` and `n()` from it to size the center layer. The button handlers call `a(0, 1200, 704)` on it, clear its `p` field, and recentre it with `a(600, 352)` or `a(600, 240)`. The `org.engine.opengl.d.e` object is named `camera`, yet every sprite, text and rectangle constructor receives it as its last argument, so it is the vertex buffer object. The `org.engine.b.a_2` object called `scoreKeeper` goes to `startLevel`, `showMap` and `StoreScene` and is really the engine. The int `score` goes to `startLevel` and is used in `(score-1)/20` to compute the selected slot, so it is a one-based level index. `resultMenu` is the LevelScene that gets disposed on replay or exit.

These names cause real confusion because they overlap. The word `camera` refers to the wrong object, and that name belongs on the one now called `playerSprite`. In the handlers, `playerSprite.a(0, 1200, 704)` reads as moving a sprite, when it is repositioning the camera. The constructor parameters (`modelSprite`, `buffer`, `pNextScene`, `pKeeper`, `pScore`) carry a third set of wrong names. The locals add more noise: `E` and `E1` hold the screen width and height, and `w`, `w1` and `w2` hold the x positions of the achievements, leaderboards and store buttons. The replay button is even called `backMenu`.

My plan is a pure rename. The fields become `camera`, `vbo`, `engine`, `levelIndex` and `levelScene`. The parameters become `pCamera`, `pVbo`, `pLevelScene`, `pEngine` and `pLevelIndex`, keeping the `p` prefix that `pMessage` already uses. The locals become `width`, `height`, `achievementsX`, `leaderboardsX`, `storeX` and `replayButton`. I am not touching the constructor signature's order or types, so callers need no change. The one ordering hazard is that `camera` moves from one field to another. Every old use of `camera` has to become `vbo` before `playerSprite` becomes `camera`. Otherwise a reference could end up pointing at the wrong object and still compile, because the anonymous inner classes and the `tab` inner class reach these fields by simple name. I will also rewrite the comment in the replay handler so it names `levelScene`, `engine` and `levelIndex`.

I considered also renaming the unclear engine methods or the `achieButton`, `leadButton` and `tab` classes. I am leaving those alone: the short method names belong to the engine types and are outside this class, and renaming the inner classes would widen the change without helping the misleading-field problem. The `backLevelsMenu` name already describes that button accurately, so it stays.

For edge cases, I need to watch for shadowing. No local or parameter in the touch handlers is named `camera`, `vbo`, `engine` or `levelIndex`, so the unqualified references inside the anonymous classes still resolve to the outer fields. The `StoreScene` construction inside `tab` must pass the camera first and the vbo third, the same objects as before under their new names. The `sfxEnabled` branch keeps its values of -1000, -1000 and 0.

This is a refactor, so a test should check that behaviour is unchanged. After replay, `startLevel` should receive the same engine and level index that were given to the constructor. After going back, `selectedSlot` should equal `(levelIndex-1)/20` and `showMap` should receive the engine. The store button should open a StoreScene with the camera and vbo in the same argument positions as before. The background should be sized from the game's screen width and height, and the sprites should be built with the vbo.